The action button builder's position setting is typed as `xvhncheg4`, a name that says nothing about what it holds. Callers configuring where a button sits can't tell what to pass in. The type should carry a name that says it describes alignment, so the builder's API reads clearly.

`ActionButtonBuilder` keeps a public `position` field. Its fluent `position(...)` setter stores the argument, calls `markPosition` and returns this so calls can chain. Both the field and the setter use `xvhncheg4` from `com.alipay.sdk.m.l`. The name is unclear. Judging by how it is used, it probably holds alignment or placement settings, so I am renaming the type to `AlignmentConfig` in the same package. I am only renaming here. The setter body, the `markPosition` call and the chaining all stay as they are.

Going through a wrapper or alias would leave two names for one thing, so I am doing a straight rename. The class itself, and every other file that imports or constructs it, has to be updated along with this builder. Any reflection or serialization keyed on the class name still needs checking. A test should set a position through the builder and confirm it ends up on the `position` field and that the builder instance comes back for chaining.